The daily activity apply screen no longer builds. The form choice classes it relies on have been renamed, and so has the entry point that opens the commit log screen. The screen still uses the old names for the choice listener and callback, the chosen item's type and accessor, and the log launcher. It needs to move to the current names so the module compiles again. The screen's behaviour must not change: picking an oil or a participation type should behave as before, and the detail-mode right button should still open the log history for the record.

The oil and participation type pickers both call setOnChoiceListener(null, …) with an anonymous SingleChoiceItem.OnChoiceListener. Its onChoice(FormChoice) casts formChoice.getData() to the bound object. For the oil picker that object is an ActivityApplyDailyGsItem.Oil, and for the type picker it is a DailyDeclineConfig.Decline. In detail mode the title bar's right button calls RoadApplyCommitLogsActivity.start with applyRecordItem.id, 5, "gs-marketing" and "ACTIVITY_APPLY_RECORD". The shared form package and the log activity now use different names. The related list screens have also moved, for example from ListDataSource to ListPresenter and from createLoader to createPresenter, so this activity is simply out of step with those APIs.

I'll move each call site to the new names rather than add compatibility aliases to the form classes. The rest of the module is already renaming in place. Keeping both names would leave two ways to register the same listener. So setOnChoiceListener becomes setChoiceListener, OnChoiceListener becomes SingleChoiceListener, onChoice becomes onChoose, FormChoice becomes ChoiceFieldPower, and start becomes launchWithServer. The accessor that returns the bound item is now named updateRequiredIcon. That name is unclear for a getter, so before relying on the casts I need to check that it really returns the data object set on the choice and does not just refresh an icon and return something else. If it returned a non-null object that is not an Oil or Decline, the casts would throw at runtime on the first selection.

The callback bodies stay as they are. The oil picker still calls resetSelections(false), removeWatchers(), setSelectedOil, refreshSubmitVisibility() and then loadDeclineConfig(oil). The type picker still calls selectDecline and refreshSubmitVisibility(). The null first argument to the listener setter is kept, and so are the four log arguments. The import of FormChoice is replaced. Other screens that still reference the old form or launcher names probably need the same update, and I still need to search for them.

A test should pin down that choosing an oil delivers the same Oil instance that was bound to the choice, clears the decline selection and requests the decline config for that oil. It should check that choosing a participation type passes the bound Decline to selectDecline. It should also confirm that the right button in detail mode opens the log screen with the record id, 5, "gs-marketing" and "ACTIVITY_APPLY_RECORD".